StreamItemGroupId's Parcelable CREATOR refers to a separate class, StreamItemGroupId$1, whose name is unclear, instead of being defined with the id itself. Group ids need a plain, self-contained creator so they reliably rebuild from a Parcel.

Today StreamItemGroupId writes its state to a Parcel, ending with dest.writeString(groupKey). Its CREATOR, though, is an instance of StreamItemGroupId$1, an oddly named class kept apart from this one. That leaves the reading side of the parcel contract outside the class, and I would not rely on it resolving cleanly. The class already has a package-private constructor that takes a Parcel. So I make CREATOR an anonymous Parcelable.Creator in place: createFromParcel returns new StreamItemGroupId(in), and newArray returns new StreamItemGroupId[size]. Other parcelables in the project, such as ClientSettings.ParcelableClientSettings with ParcelableClientSettingsCreator, use a standalone creator class. Here the read logic already lives in the constructor, so an inline creator like BluetoothDeviceWrapper's fits better.

I still need to check that the Parcel constructor reads fields in the same order that writeToParcel writes them, including anything StreamItemId writes first. I also need to check for code that still refers to StreamItemGroupId$1. A test should write a group id to a Parcel, reset the data position, and read it back through CREATOR. It should check that groupKey and the inherited fields survive and that the copy compares equal to the original. It should also check that the copy still sorts after entries of the same package, and that newArray returns an array of the requested length.